In JDBCPersistenceManager, pack takes a List<String> and unpack returns a List<String>, so callers working with string arrays have to convert back and forth. The packed-string helpers should take and return String[] instead. The null handling and the packed format should stay as they are.

Right now pack(List<String>) joins its strings into a single string and returns null when given null. unpack(String) also returns null for null input. Otherwise it splits the string with a regex matcher, builds up an internal list called out, appends the tail with appendTail, and returns that list. I want both helpers to use String[] in their signatures. For unpack, out can stay a list internally and be turned into an array with toArray(new String[out.size()]) only at the return. That way the splitting logic doesn't change.

The body of pack probably needs a look, since iteration or a size() call on a List won't compile against an array. Every caller of pack and unpack, including any subclasses that override these protected methods, has to move to arrays too. Tests should check that null stays null in both directions. They should also round-trip an array whose strings contain the separator and escape characters, and confirm that an empty string unpacks to an array holding one empty element.